The camera password retry dialogs each read the device record under their own field names: password, account, name, settingFlag, user, devUid, channelIndex and others. They import the defense request as AVIOCTRLDEFs$SMsgAVIoctrlGetDefenseReq, which Java source cannot resolve. All of these listeners should use one consistent set of device fields and the nested-class form, so the code compiles and reconnects the same way everywhere.

In this listener, onConfirm disconnects the camera, reconnects by uid, and stores the typed password on host.device. It starts the session with the account and asks for the defense status on the channel. It then writes the device row back through DatabaseHelper.updateDevice with two empty strings in the middle. The trouble is naming. This file uses password, account, name, id, settingFlag and settingValue, while the live-view listener already uses dbId, nickName, viewAccount and eventNotification. Two of the other password listeners use the same set as this file, and the rest each use their own. The $-style import is a binary class name and probably does not resolve from Java source, so I import AVIOCTRLDEFs and refer to SMsgAVIoctrlGetDefenseReq as a nested class.

I align on one vocabulary: dbId, uid, nickName, viewAccount, viewPassword, eventNotification, channel and videoQuality. I keep the updateDevice argument order exactly as it is, mapping settingFlag to eventNotification and settingValue to videoQuality by position. I still need to check that the device class really declares these fields with compatible types. Every sibling listener has to move in step, including the one that passed defenseState where channel belongs and the one that called saveDevice. A test should check that confirming a password stores it in viewPassword, starts the session with viewAccount and persists the same values in the same positions as before.